The one-yuan rush-buy screens hard-code their magic numbers. The winning list routes to the item detail with a bare 1501. It also launches the take-award screen with request code 210 and checks 210 again in onActivityResult. The code carries a comment warning that the two must be kept in sync by hand. The same 1501 and the address-picker code 201 are repeated across sibling screens. Please replace these literals with shared, named values so that each routing code and request code is defined in one place. They should then read meaningfully and cannot silently drift apart. Behaviour must stay the same.

In OneYuanMyWinningListActivity, tapping a winning item builds a PRouter with setItemCodes(1501) and the goods id. Tapping "take award" calls startActivityForResult on OneYuanGoodsTakeAwardActivity.newIntent with the literal 210. onActivityResult refreshes the list only when requestCode == 210 and resultCode == RESULT_OK. The two 210s are tied together only by a comment. 1501 appears in several rush-buy activities. In one of them it is even wrapped in Integer.valueOf. Nothing ties these copies together, so a change to one would break routing or the refresh without any error.

I'll use the project's existing homes for such values. The routing item code becomes P.Func.RUSH_BUY_DETAIL, from the main function package, in every rush-buy list. The request code becomes Constants.REQUEST_FOR_ONE_YUAN_TAKE_AWARD from the support utils, and I use it on both the start side and the result side. I could declare a private static final constant in this activity instead, but that would only fix this one screen. The address picker's 201 is already used in both OneYuanGoodsTakeAwardActivity and IntegralExchangeActivity, so a shared Constants.REQUEST_FOR_ADDRESS_CHOOSE belongs there too. I need to check that the constants keep the old values: 1501 for RUSH_BUY_DETAIL and 210 for the take-award code. The number 210 can move if it stays unique within this activity, but keeping it avoids surprises. I also need to check that the new request codes don't collide with other codes handled in the same activities.

A test should check a few things. Tapping an item still routes to the same detail target with the goods id. Finishing a claim with RESULT_OK still triggers refresh(). A cancelled claim keeps the current data. An unrelated request code does not refresh the list.